Marking categories as synced binds its timestamp and category ids with its own inline code. The other category statements bind through a shared binder. This gives two places that decide how ids and timestamps are encoded, and they can drift apart. markCategoriesSynced should bind through the same shared path as the rest. The SQL, the placeholder order and the change notification must stay exactly as they are today.

Right now markCategoriesSynced builds an UPDATE with one SET placeholder plus an IN list sized by createArguments. Inside driver.execute it binds slot 0 with timestampAdapter.encode(syncedAt), then binds each id at 1 + index with idAdapter.encode. UuidBinder already covers this layout. Its non-zero kind writes the value at slot 0 and the ids from slot 1 in iteration order, while kind 0 is for statements with two value slots. So I can pass kind 1 and hand the work to UuidBinder instead of repeating it. UuidBinder currently reaches its encoders through context.adapters, but here the context will be StoreQueries itself. I'm giving StoreQueries a public statementSelector built from idAdapter. UuidBinder then switches to primaryStatement for ids and to selectPrimary and selectSecondary for the two value kinds, casting each encoded result to String.

Some things still need a look. First, selectSecondary has to encode an Instant the same way timestampAdapter does, or synced_at values will change format. Second, idAdapter has to be initialised before the new field's initializer runs. Third, the driver's statement has to actually implement BindingSink, or the cast fails at runtime. An empty id collection should behave as it does now. A test should run markCategoriesSynced with several ids and check that each synced_at matches the old encoding, that every listed category is updated and no others are, and that the categoryEntity listeners are still notified.